AutoScalingTextContent takes a text colour through a constructor parameter called maxFontSize, and that name is what callers using named arguments have to write. It reads like a font-size limit, which invites mistakes at call sites. The parameter should say what it really is, and leftover dead setup code in invoke should go.

The constructor parameter maxFontSize is declared as a Color, and its only use is as the color argument to the single-line Text. Nothing about it relates to font size, so the name is simply wrong, and next to minFontSize it suggests a size range that does not exist. I am renaming it to color rather than changing its type or adding a real maximum size. The scaling in invoke already starts from fontSize.value as the upper bound, so a separate maximum would duplicate that. Inside invoke, maxFontPx holds the same value as sp, fontSize.value, and looks unused. I still need to confirm nothing later in the method reads it before I drop it.

The rename is behaviour-neutral for positional callers, but any call site that passes maxFontSize = … by name will stop compiling, so I have to search the project for those and update them to color. A quick test should pin down that the colour passed in is the one the rendered Text uses, and that the scaled style is unaffected.